Two problems affect the campus lives list. First, a row first drawn for an upcoming live and then reused for a live or replay entry keeps the upcoming layout: the status label stays hidden and the subscribe button still shows. Each row should show the blocks for its own live, however it was obtained. Second, when the server's answer to a subscribe or cancel request cannot be read, the response handler crashes. It should leave the row's subscribe state as it was, so "订阅" or "已订阅" still reads correctly.

In `getView`, the upcoming branch sets visibility on several blocks: `liveDataLayout`, `statusText`, `predictionLayout` and `dataLayout`. The other branch, which covers playing and replay, sets the status label and text but never touches those visibilities. A recycled holder therefore keeps whatever the upcoming branch left, with the status text hidden and the prediction (subscribe) layout visible. I want every branch to set every block it depends on. So at the top of the non-upcoming branch I set the exact reverse of the upcoming branch: `liveDataLayout` and `statusText` VISIBLE, `predictionLayout` and `dataLayout` GONE. I could reset everything before the if/else instead, but mirroring the upcoming branch makes it clear the two branches are meant to undo each other. A short comment will say so.

In both network callbacks, `JsonUtils.readValue(s, ResultBean.class)` can probably return null when the body isn't JSON, for example when an image comes back. The next call, `result.isResult()`, then throws. I'll guard it as `result != null && result.isResult()`. That sends an unreadable answer to the existing else branch, which tries to parse the body as `ErrorInfo` and shows nothing when that is also null. This is the outcome I want: no crash, no toast, and the subscribe flag and button text unchanged. I'll update the else-branch comment to say it also covers unreadable results. The inner repeated `result.isResult()` checks then run only when the result is non-null, so they need no change.

Tests should pin down both fixes. For the first, take a row built by the upcoming adapter, pass it as `convertView` to the lives adapter, and assert that the status text is VISIBLE and the prediction layout is GONE. For the second, point the subscribe and cancel routes at an image response, click subscribe on an unsubscribed row and cancel on a subscribed one, and assert the labels still read "订阅" and "已订阅".